The callback chaining in ChainedCallback goes through helper calls on an unclear class `z` and casts to the unclear type `h42`, so it is hard to tell what the chain does. It should use the standard Guava futures API directly, with behaviour left the same: run each element in list order, recover from failures, then deliver the final callback.

Right now the method seeds `chain` with `z.m(null)`. For each element of the list it wraps the previous chain in `z.k(..., Throwable.class, new wm0(callback), parent.a)` and then in `z.p(..., new xm0(parent, callback, it.next()), parent.a)`. At the end it attaches `h4_2` through `z.t` on executor `parent.a`. The comment already says what these do: recover from each failure, then append the next step. So they are probably immediateFuture, catchingAsync, transformAsync and addCallback. I'll call Guava's `Futures` methods with those names in place of `z`, and cast to `ListenableFuture` where the code casts to `h42` now. That removes the `m7.z` import.

The arguments and their order stay as they are. The executor is still `parent.a`, and the catch type is still `Throwable`. So each element still runs after the previous one, and after that one's failure has been recovered. It is worth checking that `wm0` and `xm0` fit Guava's AsyncFunction, and `h4_2` fits FutureCallback. That may take changes in other files. A test should check that elements run in list order, that a failing element does not stop the later ones, and that the final callback fires once.